The phone send-code request in SendCodePresenter builds its RxJava chain with method names like I5, R4, Y1, a4, P1, r0 and c, plus Schedulers.d(). These names are unclear and don't match RxJava's operators, so the chain is hard to read and probably doesn't build. It should use the standard operators and keep the same threading, retry, loading and lifecycle behaviour.

Right now sendCode calls checkVerifyCode and chains a run of short, unclear methods. I can tell what each one must mean from its argument and position. I5 takes a scheduler and appears twice, first with Schedulers.d() and later with the main thread, so it is subscribeOn, and d() is the io scheduler. R4 takes a RetryWithDelay(2, 1), so it is retryWhen. Y1 takes a disposable lambda that starts the loading state, so it is doOnSubscribe. a4 with the main thread is observeOn, and P1 with finishSendCodeLoading is doFinally. r0 takes the lifecycle transformer, so it is compose, and c takes the ErrorHandleSubscriber, so it is subscribe. I'll swap in these real names in place and keep the order exactly as it is. The second subscribeOn on the main thread is what puts startSendCodeLoading on the UI thread. I'm not wrapping the chain in a shared helper, because the explicit chain matches how the rest of the presenters read.

The same chain appears in ResetPasswordPresenter, LoginPresenter and UserCenterPresenter, so each needs the same treatment. Those files have a few other odd names too: Timber.x should become Timber.w, and the androidx.annotation import should be NonNull. Beyond a clean build, a test should check three things. The loading start and finish callbacks fire once per request. The retry count stays at two. onNext runs on the main thread.